The view binding class for the created-code result screen, and the fragment that uses it, carry the name "GalbeLor". That name does not describe anything. The screen is inflated from fragment_result_generate, so anyone reading the code has to dig to learn what the class is for. Both should be named after the layout and the screen's purpose, so the code reads plainly and the binding follows the usual naming convention for its layout. Behaviour must stay exactly as it is.

The binding class documents itself as the binding of fragment_result_generate. It holds the root LinearLayoutCompat plus the content and layoutBannerNative ad containers, contentResult, ivCode, layoutShareDownload, toolbar, tvCodeType, tvDownload and tvShare. Its static bind looks up each child by id and builds the instance through a private constructor. The class is named FragmentGalbeLorBinding, and what "GalbeLor" means is unclear. View binding normally derives the class name from the layout, so FragmentResultGenerateBinding is the natural name. The fragment that inflates R.layout.fragment_result_generate is GalbeLorFragment, and it should become ResultGenerateFragment to match.

I'm only renaming. I'll update the class declaration, the constructor, the return type of bind and the constructor call inside it. No lookup order, id or field changes, so inflation behaves the same. I'm not adding an alias or a deprecated wrapper under the old name. Every caller can be updated in the same change, and a leftover old name would keep the confusion alive.

Several other places need updating. The fragment's import and its binding delegate have to use the new name. In the companion, newInstance returns ResultGenerateFragment and, when isFromCreate is false, instantiates it. CreateResultFragment probably extends this fragment, so its superclass reference needs checking. Anything else that imports the old names, such as navigation or other fragments, also still needs a look. There is no behaviour to test beyond compilation. A simple check is that newInstance(false) yields a ResultGenerateFragment and newInstance(true) yields a CreateResultFragment, each with the isFromCreate argument set.